The feedback code's local variable names don't match what they hold. For example, `getTxtArray` in `LogThread` calls its directory and file handles "image" and each path "outbox" while it collects `.txt` files. This misleads readers. Rename these locals to say what they hold, and change no behaviour.

In `getTxtArray`, the method lists the entries of `dirpath`. For each entry it takes `getPath()` and keeps the path if its last three characters are "txt". The locals `imageFile`, `imageFiles` and `outbox` look copied from the screenshot and outbox code. They suggest the method deals with images or outbox folders, which it doesn't. I'll rename them to `dir`, `files` and `path`. This fits the wider cleanup in the feedback package, where names like `outboxsecond` and `getOutboxCount` are being replaced by names that describe their contents.

This is a rename only. The null check on `listFiles()`, the suffix test and the returned list all stay the same. I won't rework the suffix check, for example to `endsWith(".txt")`. That would change which names match, such as a file named just "txt", so it should be a separate change. A test only needs to confirm that the same directory still yields the same list of `.txt` paths.